The beta-distribution likelihood code reads as if it calls a distribution's density and survival functions, but it actually computes digamma and trigamma. Likewise, a log helper called with a negated argument really computes log(1 + x). These misleading names make the gradient and hessian of the penalty objective hard to check. The names should say what each call computes, with the numerical results unchanged.

In PenaltyObjective, mode 1 fills gradient[1] and gradient[2] from the first parameter-wise function at point[1], point[2] and their sum, minus weight1 and weight2. Mode 2 fills the 2×2 hessian from the second function, with -sumValue off the diagonal. Both are reached through BetaDist.distributionOf(model), which in fact returns the GammaFunction held by the distribution. Its own doc comment admits that "evaluate" means digamma and "survival" means trigamma. Nothing is numerically wrong. The problem is the names: the objective's math can't be checked against the beta likelihood equations without that translation.

I'm renaming rather than adding aliases, so the old misleading names don't linger. The accessor gets a name saying it returns the gamma function, and the two methods become digamma and trigamma. That means every other caller of the old GammaFunction method names probably has to change too, and the accessor's doc comment still needs a look since it refers to evaluate and survival. In BetaDist, the logs taken of -x are log(1 - x), so I'm renaming that MathUtil helper to log1p in the density, the fitting sums, the incomplete-beta continued fraction and the inverse-CDF step. A test should check that gradient and hessian values stay the same: the hessian stays symmetric, both off-diagonal entries equal minus trigamma(a+b), and modes other than 1 and 2 leave both arrays untouched.